The listener that rebuilds the job offer list when the category picker changes is written against short, unclear names such as `com.codename1.p.b.g`, `c_`, `D()`, `C()`, `B()`, `j()` and `bK()`. They don't read as the documented Codename One API, so the class is hard to follow and probably won't build against the published library. The surrounding forms are moving to the documented API at the same time, so this class has to use the same names. Its behaviour must not change: which offers appear for each category, their look, and what a tap opens.

Today the class implements an interface named `com.codename1.p.b.g` with a callback `c_(int, int)`. When the old and new indices differ, it reads the picker's selected item through `D()` and fetches a storage singleton via `com.codename1.g.s.a()`. If `d("offres")` is true, it tokenizes the stored text on "#" and then on "<>" with `com.codename1.q.e.b`. It empties `offersPanel` with `B()` and, for each offer it shows, builds a `com.codename1.c.d` item with two text lines, an icon, the UIID "blanc" and a click handler. When the index from `C()` is 0 or 1 every offer is added. Otherwise only offers whose category equals the selected text are added. `openSearchJob` prints the id and calls `bK()` on a new `OfferDetailForm`. None of these names says what it does.

The cause is a naming problem, not a logic problem. `OffersForm`, `OffersListForm` and `CategoryChangeListener` are being moved onto the documented API. `OffersForm` now declares `categories` as a `ComboBox` and `offersPanel` as a `Container`, and it extends `Form`. Once that happens, the short calls here probably stop resolving against those fields. So this class has to move in the same step, or the project breaks.

I map each call to its documented equivalent:
- The interface becomes `SelectionListener` with `selectionChanged`.
- `D()` and `C()` become `getSelectedItem()` and `getSelectedIndex()`.
- Storage becomes `Storage.getInstance()` with `exists` and `readObject`.
- The tokenizer becomes `StringUtil.tokenize`.
- The item becomes `MultiButton`, with `setTextLine1`, `setTextLine2`, `setIcon`, `setUIID` and `addActionListener`.
- The theme lookup becomes `getImage`.
- The panel calls become `removeAll`, `add` and `revalidate`.
- `bK()` becomes `show()`, and the event parameter of `openSearchJob` becomes `ActionEvent`.

I could restructure the two nearly identical item-building blocks, or fold the 0/1 check into one condition the way `CategoryChangeListener` does. I won't do either now. A one-for-one rename keeps the change easy to review against the old behaviour, and merging can follow later.

The edge cases should behave exactly as before:
- Reselecting the same index still does nothing.
- If "offres" is absent, the panel is not cleared and keeps whatever it showed.
- Indices 0 and 1 both mean "all". The comment in `OffersForm` warns that its first two entries must stay put for that reason.
- A record with too few "<>" fields still fails on `get`, as it did before. I'm not touching that here.
- `revalidate()` still runs after every added item rather than once at the end. That is harmless and kept as is.

Other code needs checking too. `OpenSearchJobAction.create(id)` must return something `addActionListener` accepts, and it presumably forwards to `openSearchJob` with the new `ActionEvent` signature, so I need to look at it. `ThemeHolder().getTheme()` must return a resources object with `getImage`. `OfferDetailForm` must extend `Form` so `show()` exists. Each of these probably needs the same renaming in its own file.

A test should cover the following:
- Selecting index 0 or 1 with a stored "offres" string fills the panel with one item per "#" record.
- Selecting a named category keeps only records whose third field matches.
- Firing the callback with equal old and new indices leaves the panel untouched.
- With no "offres" key, the panel is not cleared.
- Each item carries UIID "blanc", and clicking it opens the detail form for that record's id.